The radio/check item widget's painting and sizing code is hard to follow because its names do not say what the values are. The private field `textY` is not a vertical position; it is passed to the line painter as an alignment-style argument. Locals such as `x`, `pos`, `bx`, `tot`, `ytext` and `theight` hide which is the left text edge, the right text edge, the box position or a text height. I want the names to describe their roles so the layout can be reviewed and changed safely. Rendering and sizing must stay exactly as they are.

Right now `paintContent` picks positions based on `alignment`. When `alignment == 8`, the box sits at the right edge: `bx = width - boxSize - 2`. Text then runs from `pos = 2` to `x = bx - 2`. Otherwise the box sits at 2, and text runs from `boxSize + 2 + 2` to `width - 2`. After that, `tot` is taken from `TextLine2.totalHeight(lines, 1)`. `ytext` centres that block vertically. `TextLine2.paintLines(g, lines, pos, x, ytext, textY)` draws the text, and `bx` is used again everywhere the box, check mark or circle is drawn. In the sizing method, `theight` is the wrapped text's total height, and it is compared against the font line height.

The names are the problem. `x` and `pos` are the right and left bounds of the text, yet nothing in their names says so. `pos` even reads like a single coordinate. `bx` is only understood once you see it fed to `drawRect` and `fillArc`. Worst is `textY`. The constructor sets it to 4, and it goes into `paintLines` after the vertical offset, so it is plainly not a y coordinate. It is probably an anchor or alignment flag that the line painter reads. Anyone changing vertical layout could easily confuse it with `ytext`.

I'll rename the field to `textAnchor` and the locals to `textLeft`, `textRight`, `boxX`, `textHeight` and `textTop`. In the sizing method, `theight` becomes `textHeight` to match. Reusing that name in two methods is fine because they are separate scopes. I thought about something broader, such as pulling the alignment branch into a helper that returns a rectangle, or making the magic 8 and 4 named constants. That would mean touching `TextLine2` or adding new types, and it would change the shape of the code. I want a pure rename that is easy to verify line by line. Constants can come later, once the meaning of 4 in `paintLines` is confirmed there.

Some care is needed inside `paintContent`. The new names must not collide with the locals already there: `y`, `x1`, `y1`, `rise`, `size`, `selected`, `r`, `i` and `boxDiam`. `textRight` and `textLeft` are clear of `x1`. I'll also check that no other local named `textHeight` or `textTop` exists in the parts of the method I'm not editing. Every use of `bx` must become `boxX`, including the check-mark arithmetic. There, expressions like `boxX + size - boxDiam / 4 - (boxX + x1)` must keep exactly the same structure so that `rise` comes out the same. Missing one would be a compile error, which is at least loud. The pointless calls `text.toString()` and `font.getLineHeight()` with discarded results I'll leave untouched. Removing them is a separate question.

`textY` is private, so nothing outside the class can depend on it. Still, I need to search the rest of this file for any other read or write of it, for example a setter or a layout method, and rename those too. I also need to check that no subclass or reflection-style access is affected. The class is final, which helps.

For testing, the behaviour to pin down is identical output. A rendering test should cover both `alignment` values and both `style` branches (box with check mark, and circle), with `checked` true and false and with `focusable` false for the grey text. It should compare pixels or recorded drawing calls before and after. A sizing check should confirm the preferred height still equals the larger of the font line height and the wrapped text height, on both touch and non-touch configurations.